Jigsaw pieces react to touches on the wrong area. Touching a transparent part of a piece can grab it, and touching a visible part can pass through. The test is taken on the row mirrored vertically, not on the row under the finger. Hit-testing should use the pixel that is actually touched, so pieces pick up only where they are drawn.

In isTransparentPixel, the touch point is made relative to the piece by subtracting its position. It is then divided by screenSizeRatioWidth and screenSizeRatioHeight, and each axis is clamped into 1..size-1. After that, tY is replaced by bitmap.getHeight() - tY, following a comment that claims rows are counted from the bottom of the bitmap. Android bitmaps index rows from the top, just as touch coordinates do, so this flip reads the mirrored row. Any piece that is not symmetric top to bottom gets the wrong answer. The fix is to drop the flip and its comment, and to trim the Javadoc and the clamp comment that justify the clamp bounds by the flip. The clamp still keeps getPixel in range without it. Exceptions still count as opaque.

A test should pin down the orientation. Use a 100x100 bitmap whose lower half is filled and whose upper half is clear, with the piece at the origin. A touch at y=10 should be transparent and a touch at y=70 should not. It needs BaseActivity's context set so the piece can be built.